When a message's avatar is not already available, the image loader shows the default avatar placeholder and then tries to start a background download. That download step refers to a task class whose name is unclear and which is not defined as a nested class of the loader, so the class probably does not build and remote avatars never appear. I want the download to run off the UI thread. On success, the bitmap should be cached, shown in the target ImageView and made visible, and the loader's progress dialog should close. On failure, the placeholder should stay where it is.

Right now, when the loader falls through to the download path, it sets R.drawable.yonghutouxiang on the ImageView. It then constructs `ImageLoader$ImageLoadTask(this)` and executes it with the message id and the ImageView. That name is odd and nothing by that name is nested in ImageLoader, so the reference probably does not resolve. I'll add a static nested `ImageLoadTask` that extends AsyncTask and switch the call site to it. The argument order stays the same: the key/URL first and the view second.

The file already imports Handler, so posting back by hand is an option. AsyncTask is simpler, though, because it already splits the work the way I need: `doInBackground` calls `loader.downloadBitmap(url)` on the worker thread, and `onPostExecute` runs on the UI thread. I keep the class static and hold the ImageLoader in an explicit field. The task then reads `downloadBitmap`, `putBitmap` and `dialog` from the loader. Those members must be reachable from a nested class, so I still need to check their visibility. The new code also needs imports for AsyncTask and View, the latter for `View.VISIBLE`. The url and imageView are saved as fields in the background step so the result step can use them.

For edge cases, a null bitmap has to leave both the placeholder and any showing dialog untouched. The dialog is dismissed only if it is non-null and currently showing. Setting the bitmap is wrapped to catch OutOfMemoryError, so a large image cannot crash the UI. A test should check both paths. On success, the bitmap is stored under the URL key, the ImageView becomes visible and shows it, and a showing dialog is dismissed. On null, the placeholder remains and the dialog stays open.